The HTTP/1 body sources and sinks in app.http1 are written against unclear single-letter types and methods: g_2 for the exchange, e_2 for buffers, and calls such as `b.l(...)` or `h7.i_2.n(this, 100)`. That makes the framing logic hard to read, review or change. FixedLengthSource should express the same behaviour with the standard okio and okhttp types and method names. It must still never read past the declared length and must still drain at most a bounded remainder on close.

Today FixedLengthSource holds a g_2 connection and overrides `l(e_2, long)`. It reads through `connection3.b.l(...)`, capped at `Math.min(bytesRemaining, byteCount)`, and treats -1 as "unexpected end of stream". On close with bytes left, it calls `h7.i_2.n(this, 100)` to drain. It catches any IOException and counts that as a failed discard, and a failed discard calls `finishStream(false)` so the connection is not reused. The sibling classes are moving to Http1Exchange with `source` and `sink` fields, okio Buffer, and `read`/`write`/`timeout` method names. This class has to match or it won't compile against the renamed exchange.

I'll switch the field and constructor type to Http1Exchange and rename the override to `read(Buffer, long)`. Reads will go through `connection3.source.read`, with the same min cap, so the "never past declared length" guarantee is unchanged. For the drain I'll use `Util.discard(this, 100, TimeUnit.MILLISECONDS)`, the way ChunkedSource now does. That makes the 100 explicitly a millisecond time limit. I'll drop the local try/catch around it, which still needs a look: if Util.discard itself swallows IOException and returns false, the old behaviour holds; if it can throw, close would now propagate the exception. Tests should pin two things. A read of more than the remaining length returns at most that length, and a short stream throws ProtocolException. Closing with unread bytes should drain within the limit, or else the connection should be marked non-reusable.